On the party-day meetings screen, leaving while the list is still loading does not stop the load. The answer can still arrive and fill the list, and the room-info lookups behave the same way. Once the user leaves the screen, any load it started should be dropped so a late answer has no effect.

The screen keeps fields for its requests: refreshRequest, loadMoreRequest and detailRequest. It passes them to GroupVoteRequest.loadActivities and MeetingRequest.getRoomInfo. Those calls use the passed handle to cancel an earlier call and return nothing, so the fields probably stay null and never hold the request that is actually running. Whatever cancelling the screen does when it goes away, probably in its teardown, has nothing to act on, and the answer still reaches the adapter.

I'll have both loaders return a handle. loadActivities returns what Network.connect gives back, and getRoomInfo returns its handle too. Every call site assigns the result back to its field. When validation fails early, the loaders return the handle they were given, so an earlier request that is still running stays tracked. I still need to check how the screen cancels these fields when it is torn down.

The test starts a "PL" load through the refresh pull and destroys the screen before the answer is handled. It waits until the request has ended, counting a cancellation as an end, and then checks that the list is still empty.